The goods adapter keeps the item currently being bound in a field named `testGoods`. The name suggests leftover test scaffolding rather than real data, and it misleads anyone reading the state-badge logic. The code should read plainly, with names that say what they hold, so later maintenance is easier. The same naming cleanup is happening across the neighbouring goods screens. Behaviour must stay exactly as it is. That covers the thumbnail loading, the state-badge visibility and image, and view holder creation.

In `onBindViewHolder`, the adapter assigns `goodsList.get(position)` to the field `testGoods`. It then checks `getState()` on that field to decide the badge. States 0 or 5 hide `iv_state`. States 2 or 3 show it with `goods_nopass`. Any other state falls to the else branch. Nothing is broken. The problem is that `testGoods` reads like debug data, which invites the wrong assumption that this branch is temporary. I am renaming the field to `goods` and updating each read of it.

I could turn the field into a local variable. It is reassigned on every bind, so a local would arguably be cleaner. However, other members of the adapter might still read the field; that needs a look before narrowing scope. For this pass I am keeping it a field and only renaming it. The related renames in other files are also purely cosmetic: the `testGoods` parameter of `newInstance` in the detail fragment, `showMark`'s parameter, and `nextPostion` in the activity. Separately, `onCreateViewHolder` assigns to a temporary `holder` and returns it on the next line. I can return the new `GoodsViewHolder` directly, with the same layout `R.layout.ad_recycle_img`, the same parent and the same `false` attach flag.

There are no edge cases beyond making sure every reference to the old name is updated, and the compiler will catch any I miss. A test should pin the badge mapping: binding items with states 0, 5, 2, 3 and some other value should give the same `iv_state` visibility and image as before. Creating a view holder should still produce the inflated layout.